The multi-step suspend lambda in this file has casts that do nothing, because the values already have the target type. These are the cast of systemCallbacks.loaderRef to WeakReference, the cast of fifthArg to KeyWithExtras, and the second cast of second to MutableState when the timeout reporter callback is built. They add compiler warnings and noise. Remove them and keep behaviour exactly the same.

Each of these casts is a no-op. In the memory-callback registration block, loaderRef is cast to WeakReference before get() is called, so the field is probably already declared as a weak reference. That declaration still needs a quick check. The later cast of the result to ClientOptionsBuilder.Loader? still does work and has to stay. In the result-building branch, fifthArg is cast to KeyWithExtras?, which only makes sense if it is already typed that way. It may be a smart-cast or a typed parameter, so I should confirm that before dropping the cast. In the statistics branch, second is already declared as resultSlot as rt7? and was cast to MutableState? for stateCallback. Casting it again for TimeoutReporterCallback is redundant because the first cast smart-casts it.

I am only removing casts. I am not restructuring or renaming anything, because the goal is fewer warnings with no change in behaviour. The one edge case is a cast that is not really redundant, where removing it would change overload resolution or type inference. For example, resultKey feeds cachedKey, so its inferred type has to stay the same. The compiler will catch any mismatch. The existing tests around loader registration, result key caching and the statistics callbacks should keep passing, and no new test is needed beyond a clean, warning-free build.